The settings test that opens About Us checks that its title bar is drawn and that no Confirm is visible. It records no picture of the screen, so a regression in how About Us looks would go unnoticed. Capture a snapshot of About Us during the test.

In aboutUsOpensContactUsAndAComplaintReachesTheServer, the test opens settings and taps the About Us row. It then asserts that tv_title reads about_us and is drawn, and that any Confirm word is absent or hidden. After that it goes on to Contact Us. None of this records how the screen actually renders. The Toolbar is now changing too: isShowConfirm is read by its styleable name instead of a fixed index. That makes a visual record of a screen built on that bar worth keeping. The profile editor tests are getting AppDriver.snap for the text editor, so I'll use the same helper here rather than add a new one.

The snap goes right after AppDriver.assertDrawn(title), so the picture is taken once the title is known to be laid out. It also comes before the Confirm check and before the tap that leaves the screen. I'll name it "about-us". snap probably throws a checked exception, so the test method needs throws Exception. The existing assertions stay as they are.